Screens like MyPicActivity, RegisterActivity and TrainRecordActivity find their views through a separate `app.resources.ViewIds` holder, not through the IDs the build generates from the layouts. This extra layer is a second source of truth and can drift from the layout XML. Views should be looked up straight from the layout resource IDs, and the Robolectric tests should do the same.

Today MyPicActivity resolves the toolbar, the avatar image and the upload button through `ViewIds.toolbar`, `ViewIds.avatarImage` and `ViewIds.uploadButton`. The Glide preview that loads the fresh photo into the avatar uses the same holder. The layout is already inflated from `R.layout.activity_my_pic`, so the generated `R.id` constants for those views probably exist under the same names. I need to confirm that each name resolves in the layout before I swap it. If I replace the references one for one with `R.id` and drop the `app.resources.ViewIds` import, the behaviour stays the same and the indirection goes away. I could instead keep `ViewIds` and make it delegate to `R.id`, but that keeps the duplicate layer this task wants gone.

This is not a change to one file. RegisterActivity and TrainRecordActivity use `ViewIds` in the same way, and ProfileTest clicks through `ViewIds.uploadButton` and `ViewIds.avatarImage`. All of them move to `R.id` together. In RegisterActivity I also plan to rename `loadingDialog3` to `loadingDialog`, and every use of it needs a look. Whether the `ViewIds` holder can then be deleted depends on whether anything else still refers to it, so I still need to check that. The existing ProfileTest is what pins the behaviour down. An empty upload must still toast "证照不能为空", a cancelled shot must give the same toast, and tapping the avatar must start `ACTION_IMAGE_CAPTURE`, all with the IDs taken from `R.id`.